Many callbacks in the UI code return the "nothing" value through a type called `ee.z_2`, read from its static field `a`. The name says nothing about what the value is, and it does not line up with what the Kotlin standard library uses for the same purpose. That makes these callbacks harder to read and harder to use alongside ordinary Kotlin code. Callbacks that have no meaningful result should return Kotlin's standard unit value. Every return value and every local variable that holds this "nothing" result should use it, so the code reads clearly and matches the language's conventions.

Right now `SwitchingThunk.a()` switches on an integer kind and runs one of many small actions. Some set state values, some add a listener, some write a boolean preference and apply it, some send a pending intent, some launch a coroutine. Most of these actions end by returning `ee.z_2.a`. Other cases, like 5 and 13, return computed values of their own, and those stay as they are. The same pattern runs through `ClearSelectionAction`, `FavoriteAction`, `OpenFileAction`, `DownloadJob`, the Compose wrapper classes, and `m2.j0_2`. Several of those import `ee.z_2` directly and return `z_2.a`.

The problem is only one of naming and clarity. `ee.z_2.a` is a singleton "no result" marker, and the project already depends on `kotlin.Unit`, because `kotlin.jvm.internal.Intrinsics` is imported. These classes implement `re.a_2`, `re.c_2`, `re.e_2`, `re.f_2` and `re.g_2`, which are function-like interfaces that return `Object`. Callers probably see the result only as an opaque completion value. Returning `Unit.INSTANCE` says what is meant and matches what Kotlin callers expect from a lambda that returns nothing.

I could keep `ee.z_2` and just rename it. But switching to `Unit.INSTANCE` removes a homegrown duplicate of a standard type rather than polishing it. I also prefer an explicit `import kotlin.Unit` over writing out the fully qualified name at each return, so the returns read as `Unit.INSTANCE`. In files that imported `ee.z_2` directly, I swap that import for `kotlin.Unit`.

There are a few edge cases. In `EnabledStateApplier`, `StateApplier` and `m2.j0_2`, the value is stored in a local variable whose type is declared as `ee.z_2`. Those declarations have to become `Unit` as well, not just the value on the right. Otherwise the code won't compile. The one real behaviour risk is any caller that compares a result against `ee.z_2.a` by identity, or with an instanceof check on `ee.z_2`. After the switch such a check would quietly fail. I still need to search the whole project for remaining uses of `ee.z_2` before I can say it is safe to drop. The type itself may become unused, but I won't delete it until that search is done.

Beyond the files here, every other implementation of these `re.*` interfaces that returns `ee.z_2.a` should move over in the same step. Otherwise the codebase ends up mixing two "no result" markers. Returns in the catch branches and in the non-unit cases of `SwitchingThunk` need a look, but only the unit returns change.

A test should run a handful of `SwitchingThunk` kinds and check two things. First, that the result is identical to `Unit.INSTANCE`. Second, that each side effect still happens: a state set to `Boolean.TRUE` and a pending value cleared to null for case 3, the preference written for case 9, the listener registered for case 4. A similar check on `ClearSelectionAction` and `FavoriteAction` would confirm the selected values are still set. Finally, a search for `ee.z_2` that comes back empty, or accounted for, confirms the migration is complete.